The DAO factory classes in app.di are written against opaque, unclear types and calls: wm.k_2, vm.p_2, jr.a_2, gr.a_2, i_2.g, y_2.b and a method named a0. That makes the Koin wiring hard to read, review or debug. I want CategoryStoreBaseFactory and its sibling DAO factories to use the real Kotlin runtime and Koin types and method names. Each factory should still resolve JalvenexDb from the scope and return the same DAO as before.

CategoryStoreBaseFactory extends wm.k_2 and implements the three-type-argument interface p_2. Its a0 method null-checks both arguments through i_2.g with the labels "$receiver" and "it". It then resolves JalvenexDb with scope.g(y_2.b(JalvenexDb.class), null, null) and passes that to DatabaseModuleKt.provideImageAssetDao. Judging by the imported types and the call shapes, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. Renaming to those types makes the factory read as the Function2<Scope, ParametersHolder, T> definition lambda Koin expects.

I rename rather than wrap, so the runtime behaviour stays as it is. The same null checks run with the same labels, parameters stay unread, and the qualifier and parameters passed to get stay null. In particular, CategoryStoreBase keeps coming from provideImageAssetDao, not provideCategoryDao. The comment records that, and CategoryDaoFactory's comment says the same thing from the other side, so I leave that mapping alone. The same rewrite goes into UserDaoFactory, ChannelDaoFactory, PlayerDaoFactory, SectionDaoFactory and CategoryDaoFactory. The module that registers these factories probably needs a look too, to confirm it refers to the invoke-based types. A test should start a Koin context with a JalvenexDb and resolve CategoryStoreBase. It should check that the result is the imageAssetDao() instance, and that a null scope or holder still throws.